The analysis-collection wiring in the Gradle plugin is broken. The calls that make the begin task finalized by the exporter or collector, and that make `check` depend on begin, do not resolve against the task being configured, so the plugin probably fails to compile. Collection should work again: evidence is exported or collected whenever begin runs, and `check` pulls in begin only when partial collection is enabled.

In `registerProjectAnalysisCollection` and `registerPartialAnalysisCollection`, most `configure` blocks reach the task through `it`, as in `it.apply { ... }`. That fits Gradle's `Action<T>`, which Kotlin sees as a lambda taking the task as a parameter, not as a receiver. Three blocks break this rule: begin's finalizer to the exporter, begin's finalizer to the collector, and the `check` block that adds a provider-based dependency on begin. They call `finalizedBy` and `dependsOn` bare. Nothing in scope offers those functions on the configured task, so the calls probably don't compile or don't bind where they should. The comments depend on this wiring. Gradle runs finalizers even when earlier tasks fail, so evidence is still exported after begin has run.

I'll add `it.` to each of the three calls. Each block holds a single call, so wrapping it in `it.apply` adds nothing. I'm not turning on a sam-with-receiver setup, because that would change how every other `it.apply` block in the file resolves. The `check` dependency keeps its lazy `project.provider`, so it still resolves to begin only when `enabled` is true. A test should confirm three things: begin is finalized by the exporter in the project setup and by the collector in the partial setup, and `check` depends on begin only when enabled.